The places screen can crash or behave oddly when the backend returns less data than expected. If the place-of-the-day response comes back empty, or a curated-list response has no places, the app throws instead of carrying on. Triggering a list load again while one is still running also leaves two loads racing. The screen should tolerate empty or missing data and keep only the newest list load running.

Right now the place-of-the-day success handler reads it[0]. An empty list therefore throws inside the coroutine. The curated-list path does something similar: it maps response.places and force-unwraps the joined string with !!, so a null places field crashes. The fix is to be tolerant at both spots. For the place of the day, I take firstOrNull() and only set selectedPlaceState when a place exists; otherwise the current selection stays as it is. For the curated list, I bind places with an early return@onSuccess when it is null, so loadPlaceIds is simply skipped. An empty but non-null list still goes through and produces an empty id string. Whether loadPlaceIds copes with that probably needs a look.

The second problem is the block that calls viewModel.viewModelScope.launch { loadLists() }. It fires a new coroutine every time and never stops the previous one, so overlapping loads can finish in any order and the stale result can win. I keep a loadListsJob field, cancel it, and store the new launch in it. That is lighter than adding a mutex or deduplicating inside loadLists. Tests should cover an empty place-of-the-day list, a null places field, and a quick repeat load that cancels the first job.